The gallery picker in the picture-creation screen works out which storage read permission to request by itself, with its own version check. This can drift from the permission the dashboard uses. The app should request and check the same storage read permission everywhere, so that behaviour stays consistent across Android versions.

Today `openGallery` in CreatePictureActivity picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It checks that with `ContextCompat.checkSelfPermission` and requests it under `PERMISSION_GALLERY` if it is missing. The decision is duplicated. DashboardActivity exposes `STORAGE_READ`, which probably encodes the same choice, and it may also be kept in step with the manifest. If the two copies diverge, a permission granted from the dashboard may not satisfy this screen, or the other way round.

I'll read `DashboardActivity.STORAGE_READ` directly instead of moving the ternary into a new helper, because that constant already exists. Its exact value still needs a look to confirm it covers the 33+ split. With the local check gone, the `Build` import is unused and can go. The request and result flow under `PERMISSION_GALLERY` otherwise stays the same. A test should pin down that on API 33+ and below, `openGallery` checks and requests exactly the string `STORAGE_READ` holds, and that the gallery opens once it is granted.